The SwitchCallback test class has grown sprawling and hard to read. The test named valueCases walks through a long run of unrelated dispatch branches under a name that says nothing, and it repeats setup and near-duplicate assertions elsewhere. I want the class trimmed to a compact set of checks: the panel-visibility switching, counter pruning, the schema error path, collection text, the corrupt-session fallback and enum element text. Each test name should say what it covers. The behaviours that stay must still be pinned down clearly, so that a failure points at something meaningful and not at scattered noise.

Right now the first test builds an ActivityQuickMenu, checks that SwitchCallback(menu, 3) throws IllegalStateException before a binding exists, then binds four FrameLayout panels and checks that all of them end up GONE. It then runs the MenuViews variant, which should make the extra view VISIBLE and hide the panels, and checks the two results in two separate assertions. After that it switches to a different case entirely: it creates a SurfaceView and checks that case 4 installs the given LayoutParams. The final test, valueCases, runs about a dozen branches in a row: StateHolder, ErrorHandler with an IOException, SessionStore corruption, CacheEntryFactory, IndexMapper, ResultTask, SerialDescriptorBuilder, the enum descriptor, FileMetadata and ConstantSupplier. None of these relate to one another, and the name says nothing about any of them.

The real problem is focus. Because each test asserts many loosely related things, a red result says little about what broke. I'd rather keep a small core of behaviours and make each assertion carry weight. So I'm keeping the panel visibility switching, counter pruning, the partial-schema IllegalArgumentException together with the check that fields 1 and 2 were written before the failure, the self-referencing collection string "[a, (this Collection)]", the corruption fallback that yields a SessionData with a non-null route, and the "B: Color.B" enum element text. The SurfaceView layout case, the second schema throw after types[2] is set to 4, the routeIds null check and the remaining valueCases branches all go.

To make the kept parts tighter, I'll hoist the list of four GONE values into a local called hidden and reuse it. The two final visibility assertions in the MenuViews step become one comparison: hidden plus VISIBLE against the panel visibilities plus others.visibility. The order matters here. The panels come first and the extra view comes last, and both sides have to build the list the same way. In counter pruning, the four replaceValues calls collapse into a single mapOf that is fed to map::replaceValues through forEach. I need to confirm that this reference resolves. The map mixes CounterKey keys with CounterSet.totalKey, and Set values with a Long, so the inferred key and value types get widened. The forEach that takes two parameters has to find a replaceValues that accepts those widened types. If it doesn't compile, the explicit calls stay.

The corruption case shrinks to one expression: cast the result to SessionData and assert that route is not null. I'll rename valueCases to collectionTextCorruptSessionAndElementText so the name lists its three checks.

Cleanup follows from this. Once the SurfaceView and ErrorHandler cases are gone, the SurfaceView and IOException imports are unused. I'll also collapse the separate Robolectric, RobolectricTestRunner and RuntimeEnvironment imports into a wildcard, which matches how neighbouring test files are being tidied. The Shadows.shadowOf import stays as it is. Helper types used only by the dropped cases, such as ConstantSupplier, FileMetadata, Database or IndexMapper, might no longer be referenced by any test. Whether they are still used elsewhere needs a look, but I won't touch them here.

The tests that remain should still pin down the key behaviours: the IllegalStateException before binding, all four panels GONE after case 3 with true, the MenuViews branch making the extra view VISIBLE while hiding the panels, pruning that leaves only the "0" buckets with a total of 2 and returns null, and the partial writer holding exactly fields 1 and 2 after the schema rejects it. After editing, I'll run the class to confirm that the merged assertions compare equal and that the method reference compiles.